The nudge data loader behind the article-show screen, along with several other loaders in the same feature, gets its first dependency from an analytics content-data type. What it actually needs is translations. Because its injection factory still asks for and passes on the content-data type, the factory no longer matches what the loader should receive. Every factory that builds these loaders should supply the translations gateway from the same analytics package and leave the other dependencies and their order unchanged, so the object graph builds and each loader gets the right collaborator.

ArticleShowNudgeDataLoaderFactory is a Dagger Factory for ArticleShowNudgeDataLoader. It holds six providers, and the first one, gatewayProvider, is typed as Provider of ContentData from app.analytics3. The constructor and the static create take that provider first. The static newInstance takes a ContentData as its first argument, oddly named adLoader, and hands it straight to the ArticleShowNudgeDataLoader constructor. The first dependency is modelled as content data, while the loader's role and the sibling factories point to it being the translations source. So I'm switching this slot to TranslationsGateway, from the same analytics3 package.

The fix is to change the type and leave everything else alone. The import, the field, both constructor-style signatures and newInstance move from ContentData to TranslationsGateway. The field keeps its name gatewayProvider, and the parameter in newInstance stays adLoader. Renaming those would be tidier, but it adds noise and is not needed for correctness. I won't introduce an adapter that wraps ContentData. The DorsarelPointsDataLoaderFactory constructor comment already says argument order must be read from each class and not copied from a neighbour, and I want the factory to mirror the loader's constructor exactly rather than carry a translation layer.

Argument order is where this can go wrong. In this file the field declaration order (gateway, config gateway, plan status, scheduler, and so on) differs from the constructor order, and configProvider is assigned from planStatusSource. The comment says this has no effect, and I'm keeping every assignment and the parameter order of create and newInstance exactly as they are. DorsarelPointsDataLoaderFactory uses a different order (plan status before config gateway), and DailyCheckInWidgetLoaderFactory has no Scheduler. I have to edit each one in place, not paste one signature into another. All the types in newInstance here are distinct, so a swapped argument would fail to compile. That helps, but it is no excuse to be careless.

The same swap has to land in the other factories that take this dependency. That means DorsarelPointsDataLoaderFactory, DailyCheckInWidgetLoaderFactory and QuaviNorFactory. QuaviNorFactory also has a doc comment naming ContentData that should now say TranslationsGateway. The loader constructors themselves must take TranslationsGateway too, or newInstance won't compile. I still need to check that the module or component binds TranslationsGateway somewhere. If it doesn't, the graph will fail once nothing supplies it. I also need to see whether any hand-written caller of create or newInstance still passes a ContentData provider.

For tests, the main thing is that the graph compiles and the component can build ArticleShowNudgeDataLoader. A focused test of newInstance with mocks of all six collaborators should check that the TranslationsGateway reaches the loader in the first position and that the others arrive in the existing order. A matching check through create(...).get() would confirm that the providers are wired to the right constructor slots, especially the configProvider/planStatusSource pairing.